Several DAOs, this one included, store lists of strings (image URL lists and similar) as a single TEXT column through a shared StringListConverter. They call that converter through its own pair of list-specific methods rather than through the standard greenDAO property-converter methods. The DAOs should use the converter the way greenDAO expects. The stored text format must not change, so rows already saved still read back as the same lists. A null list must still stay distinct from an empty one. This needs to hold the same way in every DAO that uses the converter.

Right now bindValues in InspectionCardItemDao does two things with InspectionCardDataImageUrlArrays. A non-null list is turned into text with stringListConverter.serializeList and bound at index 34. A null list leaves the column unbound, so it is stored as NULL. Both readEntity overloads check cursor.isNull at offset 33. When the column is NULL they return null. Otherwise they pass the string to stringListConverter.deserializeList. The same pattern appears in RepairCardDao for InspectionCardImageUrlArrays and in NotePContentDao for CopyForUserNames.

The problem is that the DAOs depend on converter-specific names instead of greenDAO's converter contract, convertToDatabaseValue and convertToEntityProperty. I want StringListConverter used through that standard pair, which probably means it now implements greenDAO's PropertyConverter for List<String> to String. I still need to confirm that on the converter class itself. Once the converter is on that contract, every call site has to switch together, or the DAOs will stop compiling or will diverge from one another.

The approach is to swap the method names at each call site and leave everything around them alone. I could add a second code path or keep the old names as aliases. Both would leave two ways to reach the same format and invite drift between writing and reading. The comments in these DAOs already point out the risk: only the reading side can parse what the writing side produced, and changing the format makes stored rows unreadable as lists. So the comments get updated to name the new methods. The text format itself must not change. I need to check that convertToDatabaseValue and convertToEntityProperty produce and accept exactly what serializeList and deserializeList did before.

The edge cases stay exactly as they are. The null check stays outside the converter, so convertToEntityProperty is never called with null, and a NULL column still yields a null list. An empty list still goes through the converter and must come back empty, not null. The bind index stays 34 and the read offset stays 33, because the bind index is the ordinal plus one. The other fields around it are untouched. That includes the isUpload read through getShort at offset 35 and the InspectionCardDataImageUrl string at offset 34. Any other DAO or helper that still calls the old names needs a look, because it would break in the same way.

A test should round-trip an entity through insert and load for three cases: a null list, an empty list, and a list of several URLs. The null case must come back null, the empty case empty, and the multi-URL case equal in order and content. It should cover both readEntity overloads. It should also decode a string written in the existing format, to prove that rows saved earlier still read back unchanged.